The delete-rows action in the invoice panel still reaches into the form through member names and a totals method that no longer match the panel. The other helpers for the same form (add, edit, new-row, customer lookup, auto-numbering) are being brought in line too. Deleting positions should keep working: confirm, remove, refresh the table and row count, and recalculate the invoice totals.

Right now the action collects the selected rows through form.tableModel and builds the confirmation prompt from form.controller's translated strings. If the user answers anything other than yes (bestaetigung != 0), it returns. Otherwise it removes each DataboxZeile from data table 10001, refreshes the table, updates the count label when one exists, marks the edit panel dirty with feldeGeaendert(2), and calls form.setTotals(). The panel's members are being named verwalter and tabMod. Totals recalculation goes through a static InvoicePanel.updateSummen(form), which is what the sibling listeners are switching to. EditDialogListener currently calls it through an oddly named static accessor, and TableFormListeners does the same for setting the customer. So this class has to follow, or it won't compile against the panel.

I'll keep the change to pure renaming and leave the logic alone: same table id 10001, same early return on cancel, same null check on label, same order of refresh, count update and totals. Calling updateSummen in the same way everywhere, instead of keeping an instance setTotals alongside it, leaves one place for the summing logic. InvoicePanel itself still needs a look to confirm the fields and the static method really exist under those names and are reachable from this package. A test should delete several positions, cancel once and confirm once, and check that nothing is removed on cancel. On confirm it should check that the rows leave table 10001, the label shows the new row count, and the totals reflect what remains.